Our RecyclerView adapters identify the item's data-binding variable by a hard-coded number, mostly 25 and in one place 6, passed to MultiAdapter's addType. These ids are generated, so any change to layout variables can silently stop rows from binding. Lists should keep binding their models correctly whatever the generated ids turn out to be.

In ApplyReasonPopup, setAdapter builds a MultiAdapter and registers item_apply_reason with the value 25. The comment above says that number is the item's binding variable id. That id comes from the generated BR class, and its value depends on which variable names exist across all layouts. Adding or renaming a variable anywhere can shift it. When that happens, binding would target the wrong variable or none at all, and the build would still succeed. Referencing BR.model by name lets the compiler track the generated value. I assume the layout's variable is called model, which needs checking. I'm keeping the comment but dropping the stale number from it.

The same literal is used in many other view models and popups, so they get the same fix. Each file that lacks the com.belsarix.cabineter.BR import needs it added. ExpDetailsVM passes 6, which probably maps to a variable named bean, so it should become BR.bean. Each layout's variable name needs a look before I swap the number. A useful test is that each list's rows actually show their bound fields, which confirms the right variable receives the data.